Watch face subclasses override differently named hooks to build their face data. Some use buildWatchfaceData, others initWatchFaceData2, and some never set awFaceData. The hook should have one consistent name, and every face should publish its data the same way, so new faces are easy to write.

In this face, buildWatchfaceData builds an AwWatchfaceData named "aw_spotted". The color-style code reads awFaceData.mComplicationStyles.get(13), and its comment says it relies on buildWatchfaceData having set awFaceData. Other faces override initWatchFaceData2 instead, and Ruler and Mottle assign only faceData. That leaves awFaceData possibly unset when style code reads it. I am settling on one hook name, initWatchFaceData, in AwWatchFaceService and its subclasses, rather than keeping aliases. A single abstract name lets the compiler flag any face that misses the rename.

Here I rename the override and update the comment that names it. I still need to check that this face's initWatchFaceData assigns awFaceData before the color code runs. I also need to fix every other subclass and the base class that calls the hook. A test should confirm that after initialization awFaceData is non-null and holds the slot-13 style, so lookups do not fail.